The record validator in the data class names its input parameter `r0`, a cryptic name that reads like a temporary and says nothing about the value: the untrusted record, local or remote, before it is normalized. Every field read in every kind's branch goes through that name, so the opaque name hurts readability in the one place that guards the data model. The parameter needs a clear, descriptive name, and behaviour must not change at all. This is part of a wider readability pass that also renames terse locals and callback parameters elsewhere.

The `clean` method takes an id and a record object and returns a normalized copy, or null to drop the record. Its comment calls it the one place used on local edits and remote merges. It rejects a missing or malformed id and a null record. It rejects a record whose `k` disagrees with the id's first character. It collapses a tombstone to just `k`, `d` and `u`. Then it switches on the kind and builds a fresh object field by field, clipping strings, checking colours and times against patterns, bounding integers and filtering id lists. A kind with no case returns null.

The difficulty is only the parameter name `r0`. It reads like a throwaway temporary, and it gives no hint that this is the incoming, untrusted record as opposed to `o`, the output being assembled. It appears on nearly every line of the method, so the unclear name costs the most in the method where readers most need to follow which object is read and which is written. I'm renaming it to `raw`. That marks it as the input before normalization and contrasts with `o` as the cleaned result.

I prefer a plain rename over anything broader. I could rename `o` to something longer, or pull the repeated `str(raw, ...)` lookups for `rt` and `tm` into locals, since each pattern check reads the field twice. Either would be a behaviour-neutral change of a different kind, though, and mixing it in would make the rename harder to review. Local names such as `c`, `sc`, `t`, `ty`, `rp`, `dt`, `dd` and `w` are short but used only within a single case and named after their field keys, so I leave them as they are. The same pass touches other files in the same spirit. `ttl` and `hnt` become `titles` and `hints` in the things screen, `d_` becomes `sb` in the task-line formatter, and the text-watcher callbacks get the parameter names the interface documents. None of that interacts with this method.

I need to watch for any shadowing or collision. Within `clean` there is no existing local or field use of `raw` that I can see, but I will check that the class has no static field named `raw`. The method body would still compile against a field of that name, but it would then be confusing. The parameter is used inside the try block and the switch, and the rename has to be complete. A single leftover `r0` would fail to compile, which at least makes a missed spot obvious rather than silent. Callers pass the record positionally, so they need no edits.

Edge cases do not change, because every condition stays character for character the same. A null record still returns null. A present but mismatched `k` still drops the record. A truthy `d` still yields a tombstone. Absent fields still go through `str`, `toLong`, `toInt` and `truthy` with the same defaults and bounds, such as `o` limited to 0 through 9999, `al` defaulting to -1, and `ri` clamped to 1 through 99. The weekday loop still emits digits 1 to 7 in order without repeats.

No new test is strictly needed for a rename, but existing tests of `clean` should pass untouched, and they are worth confirming. If coverage is thin, I would pin down a few things. A cross-typed record is dropped. A tombstone keeps only `k`, `d` and `u`. A task with `wd` of "7 1 1" normalizes to "17". An invalid `rt` or `tm` becomes empty. An unknown kind prefix returns null. Those cases exercise the `s` and `t` branches but not the `m`, `i` and `g` branches the rename touched.